In the Run > Calibrate > Project wizard, a user can run a calibration with profiling turned on, go Back, turn profiling off, and start another calibration in the same wizard. The second run's Correlation_Model_Calibration.html report still appears to carry the "Profiling Summary" left over from the first run. Signal reports for that second run, with signal reports enabled in the project settings, also seem to go missing. Each run's reports should describe that run only, and the Signal reports should be written when the setting is on.

This looks like wizard state carried from one calibration to the next. The ProjectTrainingWizardController probably keeps profiling results, or the reporting options, from the first Start Calibration. When the user goes Back and Next, unticks the checkbox and starts again, the correlation model report would then still list the old profiling. The signal report step may also read a stale setting instead of the current project's createSignalReports. The fix probably belongs in the controller: clear profiling state at the start of each run, and read the signal report setting when the run starts, not when the wizard opens. That is better than rebuilding the wizard panel on Back, because the user's other choices should survive Back/Next.

I want a GUI test in the existing wizard job suite, ordered after the earlier cases. It opens the wizard, ticks the checkbox on the second page, starts a calibration and waits for its report. Then it goes Back and Next, unticks the checkbox, turns createSignalReports on in the project settings and calibrates again. The setting is switched back off in a finally block so later tests are not affected. Two checks: the second Correlation_Model_Calibration.html in the report directory does not contain "Profiling Summary", and walking the Signal subdirectory finds at least one .html file. Finding the checkbox by type assumes the page has only one JCheckBox. That is worth confirming.